In the item renderer mixin, the stained-glass special case puts redundant parentheses around `pItemStack.m_41720_()` in both the instanceof check and the cast to BlockItem. This makes the condition harder to read. I want the expression cleaned up so it reads plainly, with rendering behavior left exactly as it is.

Right now, when the display context fails `m_269069_()` and the stack's item is a BlockItem, the code casts that item to BlockItem to get the block. It then sets `isItem` to false for HalfTransparentBlock and StainedGlassPaneBlock, so glass and panes take the block buffer variants. The parentheses around the method call are not needed. A method invocation binds tighter than `instanceof`, and the cast already applies to the whole parenthesized call result, so dropping them leaves the meaning unchanged. This is purely a readability fix.

I'm keeping the change small and only removing the extra grouping. I'm not adding a local variable for the item, because nothing depends on it and it would widen the edit. The condition, the cast target, and the glass checks stay identical. Nothing else needs to change. A render check should still show stained glass and panes taking the block path outside the excluded contexts and other block items rendering as items.